The card info loader no longer matches the card tab presenter and its state. It refers to state fields, services, data-source methods and a preview-flag helper call that don't line up with what the presenter exposes, so it does not build. Even where names happen to resolve, results land in the wrong state slots. I want the loader to work against the current presenter and state again. The upsell carousel, card info, card-in-wallet flag and transactions preview should each fill their proper request state, and success tracking and failure logging should still fire, so the card tab shows real data.

Right now the loader marks the transactions preview and the upsell carousel as loading. It then awaits the carousel from `cardApi.service` and, when not refreshing, stops there. On refresh it fetches card data through `dataManager.fetch(0L)` and derives a preview flag by passing a `CardInfoLoader` instance into `coroutineScope`. It uses that flag to request the transactions preview from `cardRepository3.service`. Along the way it writes into `transactionsPreviewState`, `upsellCarouselState`, `dataState` and `previewFlagState`. None of these names match the presenter's state, which uses the request-state fields `transactionPreviewsRequestState`, `messageCarouselRequestState`, `cardInfoRequestState` and `isCardInWalletRequestState`. The presenter's collaborators are named differently too: `cardApi.superappApiService`, `transactionsRepository.activitiesV3Service`, and a `dataManager` that is now an `app.card.onboarding.CardStateSource`, which I expect exposes `getHistory` rather than `fetch`.

The fix is to point each reference at the real member and leave the control flow alone. I won't restructure the sequential async/await steps here; that is a separate change. The `coroutineScope(CardInfoLoader(...))` call is unclear: it hands an object where a suspend block is expected. Calling `CardInfoLoader(deferred, viewModel).load()` directly inside the already-suspending function is the straightforward form. I still need to check that `load()` exists with that shape. I also expect the loader to consult the presenter's new `sessionManager` wallet helper, so the flag really means "card is in wallet".

The `when` over the preview result checks `ApiResult.SuccessResponse` and `ApiFailure` without type arguments. Kotlin rejects bare generic types in `is` checks unless it can infer their type arguments from the subject, so star projections keep both checks valid either way. On success, the loader calls `CardTabPresenter.trackPaymentEvent(viewModel, previewFlag)`, so the presenter needs that static companion helper, forwarding to an instance method that records the wallet flag. Resetting fields with `LoadingState.instance` only type-checks if the loading marker is covariant over `Nothing`, so that shared instance can sit in any request-state field.

A test should check the following. On a non-refresh load, the carousel state ends `Loaded` and the transactions preview field holds whatever the code leaves there. On refresh, card info, the wallet flag and the preview each end `Loaded` in their own fields. A failure response is still stored as `Loaded`, and it triggers `logError` rather than tracking. A success response tracks with the computed flag.